The cart item factory is stuck on an old delegate contract. It imports the delegate types from the `app.adapter` package and names its view-type list `supportedViewTypes`. Other delegates use `supportedTypes`, `items`, `itemTypes` or getter functions, and import from other packages. One shared list adapter cannot route rows to these delegates uniformly. The cart factory should follow the single shared delegate contract and inflate the current cart row bindings.

Today `CartItemAdapterFactory` implements `AdapterDelegate2` from `app.adapter`. It advertises `CartItemType.B2B_CART_ITEM` and `B2C_CART_ITEM` through `supportedViewTypes`. For the B2B and B2C rows it inflates `ItemviewCartItemB2bBinding` and `ItemviewCartItemB2cBinding` without attaching to the parent. The delegate contract is being consolidated in the `adapter` package, where a delegate exposes `viewTypes` and `createViewHolder` returns `AdapterDelegate<*, *>`. A generic adapter then picks the first delegate whose `viewTypes` contain the row's view type value. Under that contract, the old property name no longer overrides anything and the old imports no longer resolve. I could keep a compatibility alias in `app.adapter`, but that would preserve the naming drift this cleanup is meant to remove, so I move the imports and rename the property.

The cart row bindings are now `AbstractCartProductBinding` and `B2CCartItemBinding`. The layouts or their binding class names probably changed alongside, and that still needs a look so the view holders receive the types they expect. Because routing uses the first match, the two cart type values must not collide with another delegate's types in the same list. Every advertised type also needs a branch in `createViewHolder`. A test should confirm that both cart view types route to this factory and that each inflates its matching binding.